The in-app update flow is started in two separate places. The success callback in app.update maps the update type to a flow and calls the Play update manager itself. The pending dispatcher's kind 7 branch does the same mapping but through unclear helper calls. The resolved dispatcher meanwhile returns nothing for kind 7. The wanted outcome is one readable, resolved implementation of "start the update flow for this type" that the callback relies on, so the two copies cannot drift apart.

Right now UpdateInfoCallback.onSuccess hands the info to the listener. It then builds AppUpdateOptions for the type and calls DelayedAction.appUpdateManager?.startUpdateFlowForResult, logging failures through UtilityReminderHelper. ActionDispatcher2Pending's kind 7 does the same job through unclear calls (h7.m_2.a, h7.e_2.b, j.d_2). ActionDispatcher2 still lists 7 among the kinds that just return Unit. I'll move kind 7 into ActionDispatcher2 with real types: ActivityResultLauncher<IntentSenderRequest?> and AppUpdateInfo. It builds AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(true) and calls startUpdateFlowForResult on DelayedAction's manager, which is imported as AppUpdateHolder. I'll drop 7 from the pass-through list and delete the pending branch. The callback then only calls the listener and invokes ActionDispatcher2(updateType, info, launcher, 7). I'm routing through the dispatcher rather than keeping the inline code, so only one mapping remains.

The mapping has to stay exact. FORCE and IMMEDIATE give 1, FLEXIBLE and any unknown string give 0, and NORMAL gives null, which starts no flow. If two enum entries share a string, the first one wins. With no manager set, nothing happens and nothing is thrown. Exceptions are printed and logged via AppLogger.error with "Error starting update flow:" rather than through UtilityReminderHelper. Tests should cover each type's flow value, NORMAL making no call, an unknown type using the flexible flow, the null-manager case, and asset-pack deletion being enabled.